Several observer callbacks in the appointment list fragment cast the `fragment` lambda parameter to `AppointmentListFragment`, even though it is already that type. The casts add noise, draw redundant-cast warnings and make readers wonder whether some other type could arrive. They should go, with behavior unchanged, matching a wider cleanup of needless casts elsewhere.

The accept-offer and decline-offer confirm callbacks read `((AppointmentListFragment) fragment)._viewModel`. The external-org refresh banner observer calls `((AppointmentListFragment) fragment).setupH2GRefreshBanner()`. These lambdas are bound with `bind(this, fragment -> ...)`, so the parameter is probably already typed as `AppointmentListFragment` by the binding's generic signature. The cast therefore does nothing at compile time and nothing at run time. The only job I have is to access `_viewModel` and `setupH2GRefreshBanner()` directly on `fragment`. I'll first confirm that the parameter really is typed that way, or the code won't compile.

I'll keep the comment saying the confirm callback reads the fragment's view model at confirmation time rather than the one passed in, because that behavior stays the same. I'm not replacing `fragment._viewModel` with the captured `viewModel`, since that would change which model gets used. The null checks stay. The same kind of cleanup is going into the slot activities, MyChartManager and MonitoredForArrivalAppointment, where redundant casts and an unused import are coming out. There is no behavioral change to test here. A successful compile and the existing tests passing are enough.